The Java network callback has to push fresh connectivity state into the Lollipop-and-later connectivity LiveData. It currently can't reach the nested LiveData class or its post method, and it reads the wrong value. As a result, observers may not learn when a network appears, is lost or is unavailable.

In onAvailable, onLost and onUnavailable, NetworkStateCallback forwards liveData.getCurrentValue() to liveData.postValue. That is not the right source. The value to publish is the live connection check, which the Kotlin side probably exposes as an isConnected property that Java sees as isConnected(). I still need to confirm how ConnectivityLiveData defines it. Access is a problem too. NetworkCallbackLiveData is declared private inside ConnectivityLiveData, and LiveData.postValue is protected, so the Java callback can't call it. I could move the callback into Kotlin as an inner class. Instead, I'll keep the existing Java file, make NetworkCallbackLiveData non-private, and add a public override of postValue that simply calls super.

The callback's constructor and field types probably need a look so they refer to NetworkCallbackLiveData. A test should fire each of the three callbacks and check that the posted value matches isConnected at that moment.